When Android recreates the search screen after a configuration change or process death, it cannot bring back the query that was typed. The fragment is built only through a constructor that takes the search text. After recreation it should reopen showing the same search.

SearchFragment currently gets its query only through the SearchFragment(String text) constructor, which stores it in the text field. The system restores fragments by calling a public no-argument constructor through reflection. This class has none, so restoration either fails or gives back a fragment with no text. The same pattern shows up in NewFragment, ChapFragment, TypeFragment, HotFragment, ListFragment and DetailFragment, so all of them get the same treatment.

I will keep the existing String constructor so that call sites don't change, and have it also put the text into an arguments Bundle under "text". An empty public constructor lets the framework rebuild the fragment. In onCreateView I read text back from getArguments(), so the field holds the same value whichever constructor ran. An edge case: getArguments() returns null if anyone uses the empty constructor directly without calling setArguments, so probably nothing should. A test should rotate the device or kill the process on the search screen and check that the same query reloads.